When a new search is typed into a paged list, such as patient suggestions on the new-patient screen, scrolling the fresh results does not reliably load the next page. The list should rebuild page 1 for each search, and scrolling should load that search's page 2.

The test for the new-patient screen types "sarah" into txt_name and checks that lst_patients shows one match. It never exercises paging. A search currently resets the list to its first page, probably without clearing the paging state that the scroll listener keeps, such as a loading flag or page counter. After a new query, a scroll to the end may then do nothing or fetch the wrong page. The same pattern appears on the patient list after a refresh, on the village search and on the visit search, so the fix probably belongs in shared paging code. Patching each screen separately would be the other route.

To pin this down, I seed 30 patients named "Wanjiru 00" to "Wanjiru 29" with PatientListTest.patient. I search "wanjiru" and then "wanjir", expecting 25 results each time. I fire onScroll(suggestions, 10, 15, 25) and expect 30. Only then do I search "sarah" and check the single suggestion and the click into PatientDetailsActivity. Running two searches in a row catches paging state that lingers from the previous query.